The API client setup calls OkHttp, the logging interceptor and Retrofit through short, unclear method names (`a`, `b`, `c`, `E`, `h`, `e`, `d`, `f`, and a converter reached through `retrofit2.y.a.a`). Nobody can tell which timeout is which or which header call is used, and these calls probably do not build against the libraries' public API. The client should be written with the libraries' normal, documented method names while behaving exactly as it does now: the same timeouts, default headers, body-level logging, base URL, Gson conversion and RxJava2 call adapter.

Right now the static setup in `ApiClient` builds an `HttpLoggingInterceptor` at `Level.BODY`. It then makes an `OkHttpClient.Builder` with two 30-second timeouts and an inline `Interceptor`. That interceptor copies the request and sets `Content-Type`, `Accept` and a semicolon-separated `User-Agent`, and the builder adds the logging interceptor after that. A `Retrofit.Builder` gets the base URL, a converter factory, an RxJava2 call adapter factory and the client. Every one of these calls uses a name that says nothing about what it does. That is the whole problem: the code cannot be read or checked, and it is tied to names the public OkHttp and Retrofit API probably does not offer.

The fix is to map each call to its real method: `setLevel`, `readTimeout`, `connectTimeout`, `addInterceptor`, `request`, `newBuilder`, `header`, and `build` on the request builder, the client builder and the Retrofit builder. The converter becomes `GsonConverterFactory.create()` and the call adapter becomes `RxJava2CallAdapterFactory.create()`.

I want to resolve the `E` and `c` timeout calls carefully. Here both are 30 seconds, so mixing them up would not show. But `PurchaseTask` also calls `c` with 3 minutes, so `c` has to map to `connectTimeout` in every file.

For the headers I use `header`, which replaces any existing value, rather than `add`. That keeps a single `Content-Type`, `Accept` and `User-Agent` on each request. `AuthorizationInterceptor` uses `Headers.Builder.add` on a new builder, which is a different API, and I leave its header text as it is.

The same renaming has to happen in the other places that use these libraries. That covers `AuthorizationInterceptor` (`add`, `request`, `method`, `body`, `headers`, `url`, `string`) and both task classes (`url`, `post`, `MediaType.parse`, `isSuccessful`). The player wrapper needs the same treatment for its ExoPlayer calls. Other callers still need a look.

A test should pin down the built client. It should check that the read and connect timeouts are each 30 seconds and that the interceptors run in order, with the header interceptor before the logging one. A request sent through it to a local mock server should arrive with exactly one `Content-Type: application/json`, one `Accept: application/json` and the current `User-Agent` format. It should also check that Retrofit's base URL ends with '/' and that a JSON body deserializes through Gson into an Rx type.